Several Robolectric tests each start their own backend stub, point the app's `paytv.server` setting at it, initialise GvpClient and tear it all down again, copying the same setup each time. The shared Backend test rule should also point the app's settings at the stub, so these tests can use the rule instead of their own copies.

Right now the Backend rule starts a BackendServer, builds a TimeUtils configuration with gvpUrl and itaasUrl on the server's base URL, initialises GvpClient with it, and stops the server in after(). It never sets `paytv.server`. The OIDC activity, OIDC view model and session cleaner tests need that property because the app's own code reads it. So each of them keeps a setUp that starts a server, sets the property and initialises GvpClient through PayTVConfiguration, plus a tearDown that clears it.

I'll have before() set `paytv.server` to server.baseUrl() right after the server starts, so it is in place before anything reads the settings. after() becomes a block body that clears the property and then stops the server, which keeps the global from leaking into later tests. The class doc gets the same update. The tests then switch to @get:Rule Backend and use backend.context and backend.await. One check still to make is that signInPageGivesTheUserSession gets its URLs from the stub through the rule.